The bottom tab bar's binding class can only be built through its constructor. Callers have to find the LinearLayout root and its RadioGroup themselves. Unlike a normal view binding, it cannot be inflated or bound from a view. The field name tabGroup also doesn't match the RadioGroup's id in the man_bottom_tab layout, which is group. I want it to behave like a standard binding, with field names that follow the layout ids.

ManBottomTabBinding holds a LinearLayout rootLayout and a RadioGroup tabGroup, and getRoot returns rootLayout. With only a constructor, every caller repeats the lookup by hand and gets no clear failure when the view is missing. The sibling bindings in this package, such as FragmentChatTabBinding, ViewInputLayoutBinding and ActivitySettingsBinding, are getting the same static inflate and bind pair. I'll follow their exact pattern rather than invent a helper. The pattern is: inflate R.layout.man_bottom_tab with a null parent, look up R.id.group through ViewBindings.findChildViewById, and cast the root to LinearLayout. If the child is missing, throw NullPointerException with "Missing required view with ID: " plus the resource name. Only one child is needed, so there's no chain of nested checks.

I'll rename the field and constructor parameter from tabGroup to group so the field matches the id, and update the class comment. Any code reading tabGroup will then fail to compile, so those callers probably need updating. That is a source break for anyone outside. A test should inflate the layout and check that group is non-null and getRoot is the LinearLayout. It should also call bind on a root that lacks the group id and assert the exception message names that id.